The signal panels on the main screen are unreliable across view changes. When a panel such as the user signal panel has its view torn down and rebuilt, for example through a detach and attach, it no longer shows the crossing it was following: the name and cycle stop updating when new status arrives. A plain signal panel handed no crossing should fall back to "-" rather than keep stale data or fail. Separately, stopping the main screen should leave no websocket content receiver registered and no service still bound, so a restarted screen starts clean.

The user signal panel probably ties the selected node to its view, so when the fragment's view is destroyed and recreated the node is lost. After that, a status feed for that crossing has nowhere to land. The panel needs to keep the node on the fragment itself and redraw from it whenever a new view is created. The same applies to SignalFragment. Passing null there should reset the fields to a placeholder, "-" for the name, instead of dereferencing the node or leaving the previous crossing on screen. I would rather keep the node on the fragment and redraw from it than have the activity push the node again after every attach, because the fragment knows when its own view appears and the activity does not.

On the lifecycle side, the main activity registers a receiver for NaviWebsocketClientService.ACTION_CONTENT and binds to the service. I still need to check whether teardown undoes both. If it doesn't, the receiver and the connection outlive the screen. The next screen would then stack a second registration on top and may see duplicate content. Unregistering and unbinding have to mirror where registering and binding happen. They also have to guard against running twice or running before the bind completes.

The test should go through the real flow. Pick a crossing with panels open, detach and attach the user panel, and click the info window. Feed a status carrying cycle 42 for crossing NA, then wait until tv_cycle reads "42" and check that tv_name still reads "나 교차로". Next, add a fresh SignalFragment, set it to a node and then to null, and expect "-" in tv_name. In the existing stop/restart test, I'll assert right after stop() that the shadow application has no receivers for ACTION_CONTENT and no bound service connections left. That pins the cleanup down before the new screen starts.